The livestock info entity crashes when data from the server is shorter or emptier than the code assumes. This happens with a short production or breed date string, an ear number under 8 characters or missing entirely, and a null offspring list. The display getters should still produce their text from whatever is available, so a single incomplete record does not take down the screen.

Several getters in BreedOrProdLivestockInfoEntity assume well-formed data. sonProductionTimeStart and sonBreedTime call substring(0, 10) on nullable date strings, which throws when the value is shorter than 10 characters. getsubEarNumberStrs does substring(length - 8) on earNumber.toString(). That gives a negative start index for short values, and a null earNumber is stringified as "null" and then cut. calfImgList uses sonList!!, so a missing list throws before the safe-call filter branch is even reached.

I'm switching to take(10) and takeLast(8). These return the whole string when it is shorter, rather than adding explicit length checks at each site. For the ear number I'll go through orEmpty so null yields an empty string instead of the text "null". I'll update the comment so it no longer claims at least 8 characters are expected. For calfImgList, treating a null list as size 0 sends it to the existing else branch, which already uses sonList?. A test should pin down these cases: a short date string, a null date still showing "-" for breed time, a short ear number returned whole, a null ear number giving an empty result, the 12-character example giving "567890AB", and a null sonList not throwing.